In the incoming delivery notes list, a note whose article is missing shows up as a blank row. The article is the container type, and when it is absent none of the note's other details appear, and nothing gets logged to explain why. A missing article should leave only the container type empty, with the rest of the row still filled in. Any other failure while filling a row should be logged with its position, so it can be diagnosed.

In getView of AlbaranesEntradaAdapter, the first field filled is the container type. It comes from items.get(position).articulo.toLowerCase(). When articulo is null, that call throws a NullPointerException. The surrounding catch (Exception e) is empty, so the adapter returns the freshly inflated row with nothing set, and no trace is left anywhere. I'll make the lowercasing null-tolerant with StringUtils.lowerCase, which returns null for null. WordUtils.capitalize also passes null through, so setText gets null and the TextView shows empty text. Everything after it still runs.

Another option is to wrap just that line in its own check. But commons-lang3 is already a dependency through WordUtils, and using StringUtils keeps it to one line. I'm keeping the broad catch so one bad record still can't crash the list. I'm adding a Log.e with the position and the exception, so other failures stop being silent. A test should check that a record with null articulo still gets its other TextViews filled and its container-type view left empty.